The static database helper that Splash caches, and that the order-history screen and other fragments use, has a cryptic name. That makes the code hard to read and awkward to reach from new Robolectric tests, which need to clear the cached helper between runs so a test never reuses an earlier test's database. I want the field to have a plain, descriptive name, with every screen that uses it updated and behaving exactly as before.

Today the order-history fragment imports the static `sDBHPR` from Splash. It uses it in two places. The edit action calls `Mal_ulanish(getContext())` and then `sDBHPR.queryData` to set `saqlandi = 0` for one `zakaz_raqam`. The history loader runs a grouped SELECT over `tb_zakaz` where `saqlandi = 1` through `sDBHPR.getData`. Nothing is wrong with that logic. The problem is only the name, which says nothing, and which the new test helper has to assign directly when it resets state.

I'm renaming the field to `databaseHelper` rather than adding an accessor around the old field. The code already reaches it as a bare static from several places, including SettingsFragment, which nulls it right after `deleteDatabase` so it doesn't keep a handle to the deleted file. A straight rename keeps every call site the same shape. Splash will cache a `DatabaseHelper`, which extends `s_d_b_h_p_r`. All the members stay on the base type, so `queryData` and `getData` resolve as before, and `Mal_ulanish` can probably keep returning the base type. In this file the work is just the static import and the two uses. Every other reader of the old name, including the SettingsFragment reset, has to be switched too or the build breaks.

Tests should pin down that a reset really starts fresh. After setting the field to null, launching from Splash has to build the schema again, for example the `turi` column on `tb_zakaz`. It should open registration when no agent is stored, and the main menu once one is.